On the code display screen, when the saved barcode image file is missing, tapping the barcode area should open no image dialog. Showing an empty or broken enlarged image is useless. The link's single open-in-browser action should keep working as it does now.

Today the code display activity gets a path to the stored image, here "/missing.png" in the test. The click handler on cd_ivBarcode probably opens the enlarge dialog without checking whether a bitmap was actually loaded. For a missing file that means an empty dialog, or possibly a failure while decoding. I want the click to do nothing when there is no image. Hiding the view would also change the layout for existing history entries, so I prefer to keep the view and skip the dialog. Whether the listener is only attached when decoding succeeds, or checks for a loaded bitmap, still needs a look in the activity.

The existing test for a link with a missing image already checks the result buttons, where the first is visible and the second gone. I will extend it rather than add another setup. After performing a click on cd_ivBarcode it asserts that ShadowDialog.getLatestDialog() is null, and the button checks stay the same. I am renaming the test to describe both behaviours. The generator tests get their own lifecycle checks separately.